The account-confirmation repository in the analytics package does not yet give callers the signed-in user's session state or a way to request another confirmation email. The confirmation flow needs both, so users can see their session and get a new mail.

ViewModelHolder is a Koin-backed AccountConfirmationRepository. Its constructor only sets up two synchronized lazies, lazyStore and lazyCache, through KoinServiceLocator with indices 0 and 1, and nothing reads them. I plan to back getUserInfoStateFlow with the SessionDatasource behind lazyStore, returning its getUserInfoState flow directly rather than copying it. resendConfirmationMail will use the UserAccountApi behind lazyCache. The field names don't match what they hold, which is unclear. I still need to confirm that the locator indices really resolve to those types, or the casts fail at first use.

The resend is a suspend-style call, so I'm keeping it out of this Java class. A small Kotlin top-level function, exposed as AccountConfirmationCalls, launches resendActivation in an IO-dispatcher scope and returns immediately. The result is fire-and-forget: failures aren't reported to the caller, and the helper's comment says the answer isn't shown. Tests should check that the flow returned is the datasource's own instance, and that resending calls resendActivation once without blocking the caller.